On the transmit settings screen, the interval check flags channels that are not active. As soon as at least one of the four channels is active, every channel's configured interval is compared against the limit, including channels whose transmit type is not in use. The result is spurious warning flags and a false interval violation that the user cannot fix. Only channels that are actually active should be checked and flagged. When no channel is active, nothing should be flagged and the scanner should still be shown.

The method makes two passes over channels 1 to 4. The first pass reads each channel's active type and counts a channel as active when the type is 1 or 3. The second pass builds the per-channel flag list. Its guard is `activeCount > 0`, so once any channel is active, every channel's `MLM_TRANSIT_INTERVAL` pending value is compared against `intervalLimit`, both directly and divided by `activeCount`. An inactive channel that holds a small leftover interval is therefore flagged, and it also sets `intervalViolation`. The code comment even says outright that all four channels are checked once any one is active, and that is the bug.

The simplest fix is to remember which channels the first pass found active. I'll keep a small boolean array sized 5 so it can be indexed by channel number directly, set the entry in the same branch that increments `activeCount`, and make the second pass guard on that entry. Re-reading the active type in the second pass would also work, but it repeats the lookup and could diverge from the count. The divisor stays `activeCount`, so the per-channel share is still computed across active channels only. When no channel is active, every array entry is false and all flags stay false, as the scanner case requires. The comment needs updating so it no longer claims all four channels are checked.

A test should set one channel active with an interval at or above the limit times the active count, and another inactive channel with an interval below the limit. The inactive channel must not be flagged and `intervalViolation` must stay false. A second test should check that an active channel whose share falls below the limit after integer division (for example 5/2 against a limit of 3) is still flagged.